The adapters that embed the account fields fragment call the fragment through opaque names (valueOf.JSONException.NetworkError.values and .JSONException) instead of a clearly named fragment adapter. That makes it hard to see which fragment is being read or written. The calls should go through a readable, consistently named account-fields adapter.

In TimeoutError's adapter, reading rewinds the reader so the fragment adapter sees every field, including __typename. It then calls com.netflix.nfgsdk.internal.graphql.data.fragment.valueOf.JSONException.NetworkError.values(reader, customScalarAdapters) and builds Request.NetworkError from the result. Writing emits __typename and then calls ...NetworkError.JSONException(writer, customScalarAdapters, value.AuthFailureError()) to write the fragment fields inline in the same object. The names say nothing about which fragment this is. The same fragment is also reached through other paths, such as valueOf.JSONException.fromJson in AccountAdapters, so callers are inconsistent.

I am pointing both calls at AccountFieldsAdapters.AccountFieldsAdapter.fromJson and toJson, which follow the standard Apollo Adapter names. The rewind-then-read order stays, and so does writing the fields inline after __typename. reinitForVppa and AccountAdapters get the same edit, and the leaderboard call in ParseError moves to fromJson/toJson. Anything else that still refers to valueOf.JSONException.NetworkError needs a look. A test should round-trip a response through this adapter and check that __typename and the account fields survive.